Simulated key presses sent through KeyboardUtils.sendKeyPress are dispatched into the activity from a background thread. Views and key handling expect to run on the UI thread, so this can crash or misbehave. The key down/up pair should be delivered on the main thread, and the call should still return to the caller right away.

Right now sendKeyPress spins up a new Thread for every call, and that thread builds the down and up KeyEvents and passes them to activity.dispatchKeyEvent. Dispatching a key event into the view hierarchy touches views and focus handling. Android expects that work on the thread that owns the views, which is the main looper. Doing it from a worker thread is the probable source of the failures. The caller also gains nothing from the extra thread beyond not having to wait.

I still want the asynchronous behaviour the comment describes: the method returns before the keys are handled. So I will post the same Runnable to a Handler on Looper.getMainLooper() instead of running it on a new Thread. Using getMainLooper rather than a plain new Handler() keeps this correct even if sendKeyPress is called from a thread with no looper. The Runnable body stays unchanged, and the comment needs updating to say "posted to the UI thread". A test should check that dispatchKeyEvent runs on the main thread, after sendKeyPress returns, with down before up.